The file imports the Android framework's Color class under the misleading alias PeiwanColorUtils. Readers reasonably assume it is some project-specific utility when it is just android.graphics.Color. This makes the gift text color parsing harder to follow. The code should refer to the standard class by its real name, with no change in behavior.

Right now the import renames android.graphics.Color to PeiwanColorUtils. The gift line in SelviVikProcess calls PeiwanColorUtils.parseColor on textColor and comboTextColor before passing the results to change2RichText. Behavior is correct, but the alias hides that this is the platform Color class. It also sits among real com.yy.peiwan imports such as ToastUtil and DimensionHelper, which makes it look like a sibling helper. I will drop the alias, import Color plainly, and switch the two parseColor calls to Color.parseColor.

Before renaming, I need to check that nothing else in the file already uses a bare Color identifier that would clash. I also need to confirm there are no other PeiwanColorUtils references in the file that would stop compiling. It is a straight rename, so parseColor keeps throwing on malformed color strings exactly as before. No test beyond compiling is really needed. A simple check that the gift text still renders with the configured colors would confirm it.